The parcel form test fills out the form and submits it, but it never checks the case where the mobile number is wrong. A malformed number could reach submission, or the warning toast could break, and nothing would catch it. The test should confirm that an invalid number gets the "please check your phone number" toast and that submission then works once the number is valid.

Right now ParcelsTest opens the parcel form and picks the last company from the adapter. It checks that the company view reads "京东物流", then fills in express_no and note and clicks submit. Whatever mobile value the form holds at that point is never tested. I'll enter a short number, "1380000", click submit, and check that ShadowToast.getTextOfLatestToast() equals "糟糕！请检查您的手机号码输入是否正确". Then I'll set a full eleven-digit number, "13800000001", before the existing express_no and note steps, so the happy path still submits with a valid number.

I check the exact toast text instead of only checking that some toast appeared, because other validations may show their own messages. This follows the same pattern going into RepairsTest for empty description and missing category. One thing still to confirm is whether the mobile check runs before any check on an empty express number. The invalid submit happens while express_no is still unset, so if that check runs first, the latest toast would be a different message.